The address map screen calls the map and fragment back-stack APIs through short names like n0, n, d, e and i. It is unclear what they do, and they do not match the named methods that the rest of the code uses for the Google Maps and FragmentManager APIs. This makes the screen hard to read and review, and it probably fails to build against the libraries as used elsewhere. These calls should use the clear, named API methods. Marker dragging, camera zoom, animated versus instant moves and back-stack popping must all behave exactly as they do now.

Today the screen does four things with these calls. After showing the dialog fragment, it pops the fragment manager back to the back-stack entry at getBackStackEntryCount() - 2, using a1 with flag 1. addMarker builds a MarkerOptions that is set draggable through n(true). When coordinates arrive, it animates the camera to newLatLngZoom at 6.0F through d. moveCamera builds a CameraPosition with zoom 18 through e and applies it without animation through i. I map each short name to its named counterpart: n0 to getBackStackEntryAt, n to draggable, d to animateCamera, e to zoom and i to moveCamera. The other screens being cleaned up follow the same mapping, where d becomes animateCamera and i becomes moveCamera, so the set stays consistent.

The part that matters most is keeping d and i apart. One is an animated camera change and the other is an instant jump. If I folded both into moveCamera, or both into animateCamera, the code would read well but the user would see different behaviour. I also keep the existing zoom values of 6.0F and 18f and the index arithmetic unchanged. Some odd names remain: a1, L0 and BitmapDescriptorFactory.b. Their meaning is still unclear and needs a separate look, so I leave them as they are rather than guess. The count - 2 index depends on at least two back-stack entries existing. That is existing behaviour, and it deserves a look, but it is not part of this rename.

A test should pin down four things. The added marker is draggable. moveCamera targets the given latLng at zoom 18 with no animation. The coordinate path animates to zoom 6. The "add_photo" flow pops to the entry one below the top of the back stack.